The paired fields on the BNOT78 page no longer follow the right switch. Each field shows one of two sources depending on a flag held on page 0. That page's attribute layout has moved by one position, so these fields now read a neighbouring attribute instead of their selector. As a result they show the wrong source, and when a field is locked its value is written back into the wrong one. All paired fields should again track the intended selector together, and the lock write-back should land in the source that is on display.

On this page, attr[275], 292, 296, 302, 306, 314, 318, 322 and 326 are each an ExprIf on VariableAttr(AttrRefWithIndex(0, 42, 7, 1)). When that flag is true the field reads its "1" source, such as attr[282] for attr[275]. Otherwise it reads its "0" source, attr[281] in that case. Each field's restriction fires when IsEvalOn(1) holds and the field is locked. The restriction tests the same indexed flag to decide which source gets the locked value. The field itself is then assigned 0 with the flag set. The comment above attr[275] names the selector as AttrRefWithIndex(0, 42, 7, 1) and says all paired fields share it.

The cause probably sits in page 0. Pages that change alongside this one all move their page-0 references up by one. Among them are 21 to 22, 24 to 25, 41 to 42 on the interval-lookup flag in Page__B248B__sid1, and 42 to 43 on the same kind of paired selector in Page__BNOT109__sid1 and Page__BNOT121__sid1. That pattern points to an attribute being inserted early in page 0. If so, index 42 on this page now resolves to what was at 41, which looks like the flag gating the interval lookup, not this page's selector. The selector most likely now lives at 43, so every reference here has to move to 43.

I'm keeping the literal AttrRefWithIndex form rather than pulling the selector into a shared named reference. Every page in this family addresses page-0 attributes by raw position, and the sibling pages are being fixed the same way. Introducing an indirection on one page would make it the odd one out without stopping the next layout shift from breaking the others. The narrowest correct fix is to change the index value and leave the surrounding structure untouched.

The main edge case is consistency within each field. The expression and the restriction must test exactly the same selector. If I update one and miss the other, a locked entry lands in the source the expression is not showing, and the value effectively vanishes. So for each of the nine fields I change both the setExpr condition and the ExprIf inside its restriction. That is eighteen references in total. I also update the explanatory comment so it names index 43 and doesn't mislead the next reader. The remaining parts of each restriction stay as they are: the IsEvalOn(1) guard, the lock check and the reset to 0. The source expressions and setObserver calls also stay as they are.

Before finishing, I still need to search the rest of this page for any other reference into page 0 by index. Anything past the insertion point would probably need the same shift, and so far I've only confirmed the paired-selector uses. The other pages in the family also need the same treatment. Those are partly in hand, but the full set should be checked so that no page is left reading the old positions.

A test should set the flag at (0, 43, 7, 1) to true and confirm all nine fields show their "1" sources. It should then set the flag false and confirm they all switch to their "0" sources together. It should also lock one field, say attr[275], under IsEvalOn(1) with the selector true and check that the value ends up in attr[282]. With the selector false the value should end up in attr[281]. Finally, toggling the attribute at index 42 on its own should leave these fields unchanged, which pins down that they no longer read the neighbouring flag.